The UI code is cluttered with explicit casts that the types already guarantee. Examples are casting a mouse handler's event to MouseEvent and casting collections returned by model and directory getters to Set or List before iterating over them. These casts hide the real types, add noise, and suggest the APIs are untyped when they are not. Remove them without changing behaviour.

In WaveRatioTab, the double-click handlers on priceRatioList and timeRatioList cast their event parameter to MouseEvent before calling getClickCount(). The isModified-style check casts model.getWaveRatios() to Set<WaveRatioSettings> and model.getTimeRatios() to Set<TimeRatio> before looping. setOnMouseClicked already takes a handler typed on MouseEvent, so the lambda's e is a MouseEvent. The getters presumably already return typed sets, since the loop bodies call getRatioType() on each element. The casts are therefore redundant. The same pattern shows up in the template dialogs, in NewsTablePanel's event filter and row item, and in the NewsDirectory loop, so I'm cleaning them together.

The alternative would be to leave the casts and suppress warnings, but that keeps the false hint that these APIs are raw. Dropping the casts lets the compiler confirm the generics. If any getter were actually raw, the build would fail, and that is what I want to find out. I should check that the MouseEvent import is still used in each file, or else drop it. The casts on the selected items, to Enums$WaveRatio and Enums$TimeRatio, stay as they are. Behaviour is unchanged: the double-click-only guard, the add-and-enable handling of missing ratios, and the unordered comparison via CommonUtil.sameElements all stay. A compile is the main check.